The two listener classes for the sliding tab layout, the page-change listener and the tab click listener, each take a byte argument that is never used. Every caller has to pass a meaningless `(byte)0`. Construction should need only the layout, so the tab setup code reads clearly.

When `TabbedSettingDialog` wires a view pager to `tabLayout`, it builds a `SlidingTabLayout$InternalViewPagerListener` and a `SlidingTabLayout$TabClickListener`. Each is passed the layout plus `(byte)0`. Both constructors only store the layout in `this.layout` and ignore the byte parameter named `unused`. The purpose of that extra argument is unclear, and it adds noise at every call site. I want single-argument constructors.

I could keep the two-argument versions as overloads alongside new one-argument ones, but that keeps the dead parameter in place. Instead I'm changing both signatures and updating the two calls in the dialog. Any other code that constructs these listeners with the byte will then fail to compile, so I still need to search the project for other callers and fix them. Behaviour should not change, since the byte was never read. It is worth checking that the page-change listener still starts with `scrollState` at its default and that tab clicks still select the matching page.